Child views in the auth screens' binding code are found through several differently named local helpers. This file uses ViewFinder.findOptionalView, the login and recovery fragments use ViewFinder.find or ViewFinder.findView, and the SMS code screen uses ViewLookup.findChildViewById. None of these is the standard view-binding lookup, so each reader has to check what each one does. All of these screens should find their views through the standard AndroidX view-binding helper. Binding behaviour must stay the same, including reporting the first missing view by its ID.

In EmailRegisterFragment's onCreateView, the layout fragment_auth_email_register is inflated without a parent. The code then looks up back, confirm_error, confirm_input, confirm_line, email_error, email_input, email_line, loading, pass_error, pass_input, pass_line, reg_button and title one at a time. Each lookup sits inside the null check of the one before it. Before each lookup, missingId is set to that view's ID, so a failure names the first absent view. Every lookup goes through ViewFinder.findOptionalView, and all but confirm_line, email_line and pass_line are then cast to the expected widget type.

The problem is not a wrong result. It is inconsistency. The other auth fragments do the same job through ViewFinder.find, ViewFinder.findView and ViewLookup.findChildViewById, and those names say little about how they search. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) for this job, and generated view-binding code is built around it. Moving every screen onto that one call gives a single, well-known lookup. I could fold the local helpers into one project-wide wrapper instead, but that only renames the problem. It also keeps a custom helper whose behaviour still has to be checked. The library call is what the binding pattern expects.

Here the work is mechanical. I import ViewBindings and swap each of the thirteen ViewFinder.findOptionalView calls for ViewBindings.findChildViewById, keeping the same root view and the same R.id constant. The casts, the nesting, the missingId updates and the later step where the root is cast to a ConstraintLayout all stay as they are. Some sibling files also import R$id, R$layout, R$style and R$color. Those files move to the single R class at the same time. This file already uses R.id and R.layout, so it needs only the new import. I still need to check that findOptionalView behaves like the library call: a search of the view's subtree that returns null when nothing matches. If it throws or searches differently, the null-check chain would behave differently. Once nothing calls ViewFinder or ViewLookup any more, they can probably be deleted, but I'll search the whole project before removing them.

The edge cases are a missing view and a view of the wrong type. A missing view must still give null, so the chain falls through with missingId set to that ID. A wrong type would fail at the cast, both before and after the switch. The root must still be a ConstraintLayout. Because the layout is inflated without a parent, searching under the returned root covers every child, so the library's subtree search finds the same views.

A test should inflate fragment_auth_email_register and check that each of the thirteen bound fields is non-null and of the expected type. It should also cover a layout that lacks one view, for example pass_line. That case should give a failure naming pass_line's ID rather than a later one, which proves the missingId ordering still holds with the new lookup. The same kind of check should be run on the login, recovery and SMS code screens, since they change in the same way.